The money formatter pads whole amounts wrongly. A single-digit integer such as "5" gets an extra zero after the ".00" it already received, so the output probably ends in ".000". The other formatting path can also throw when the amount string is null. Amounts must format as plain two-decimal values.

The padding step checks whether stramount.length() - stramount.lastIndexOf(".") is below 3, on the assumption that a decimal point exists. When there is none, lastIndexOf returns -1, so the expression becomes length + 1. For a one-character string that is 2, which is below 3. The branch just above has already appended ".00" for the no-dot case, so the code appends one more "0". The existing !"0".equals(stramount) guard covers only the literal "0", so every other single digit still gets the extra zero. I will require lastIndexOf(".") >= 0 before the length test. That keeps padding only for real fractions like "1.5". It also makes the "0" exclusion redundant, though I leave it in place. In the earlier method, the same padding check dereferences stramount without a null check, so I will add one there to avoid a NullPointerException.

Tests should check that "5" and "0" produce ".00" and not ".000", that "1.5" is still padded to two decimals, that "1.25" is left alone, and that a null amount does not throw in the first method.